If the user leaves the analytics screen while a request is still pending, its progress dialog stays attached to a window that is going away. The late answer is then processed anyway and can raise a message for a screen nobody sees. Leaving should close both dialogs and drop any answer that arrives afterwards.

Today the progress dialog and the message dialog cannot be cancelled. Only dismissProgress, reached via handleResponse or showMessage, closes the progress dialog, and only the Ok button closes the message dialog. Nothing closes either one when the activity is destroyed, so a pending request leaves the progress dialog open past the screen's window. The onResult callback also has no guard. It runs the full status check and handleResponse for a dead activity, which can try to show a message there. I fix this at both ends. onDestroy dismisses the progress and message dialogs before calling super. onResult returns null early when isDestroyed() is true. Checking the flag at the start of the callback is simpler than tracking and cancelling the request, and it covers any answer that comes in late.

The comments on showMessage and showProgress need updating to list onDestroy as a closer. A test should build the screen, click btnAnalytics while the broker is held, destroy the activity, and assert the progress dialog is no longer showing. A second screen should then get its message, and exactly one message dialog should still be showing. That confirms the dead screen's late answer produced no dialog.